The weather cache coroutine is typed against the wrong classes. Its context is declared as WeatherRepository, and invoke casts its scope to CoroutineScope3. Neither matches what callers pass in or what the rest of the launcher's suspend lambdas now use. As a result it doesn't line up with the surrounding code. It should accept the ServiceHost that owns the app context and the standard kotlinx CoroutineScope, so the file compiles and wires up like the others.

Right now WeatherCacheAccess keeps a WeatherRepository in its context field and takes one in its constructor. When kind is 0, invokeSuspend reads repository.appContext.getCacheDir() to find the "weather2" file and check its lastModified. Both branches of invoke cast the scope to CoroutineScope3 before calling create. Sibling lambdas like SmartReplyExtractor, CacheEvictionCoroutine, ItemListContinuation and LauncherSuspendTask3 are all moving to kotlinx.coroutines.CoroutineScope, so this file's cast is inconsistent with theirs. The owner that actually holds appContext here is ServiceHost, so I'm retyping the field and the constructor parameter to ServiceHost. The local variable in invokeSuspend that holds this.context changes type along with them. I'll keep the local's name, repository, so the body of the cache check stays the same.

I'm not adding an adapter or a wrapper back to WeatherRepository, because the body only needs appContext. I still need to check that ServiceHost exposes appContext as an accessible field, and that whatever code constructs WeatherCacheAccess now passes a ServiceHost. Both invoke branches get the fully qualified kotlinx cast, matching the other files. A test should build the lambda with a ServiceHost whose cache directory has a "weather2" file, and check that the kind 0 path sees it and reads its modification time. It should also check that invoke accepts a kotlinx CoroutineScope without a ClassCastException.